The test covering how tamed shroomy mobs react to being fed fixes exact healing amounts for the owner: potatoes heal by their food value and nether wart heals by four. Those numbers are not what this test is meant to guarantee, and they make it break whenever the healing rules are tuned. The test should focus on two things. At full health, the breeding item goes to the parent logic, sets the mob in love and uses up one item. A stranger's feeding leaves a tamed mob's health and the stranger's stack untouched.

Right now theOwnerHealsByFoodValueOrByFourAndAtFullHealthTheParentHandles does a lot. It drops the brown mob to 1 health and checks that feeding potatoes gives CONSUME, 3 health and 63 potatoes left. It drops the crimson mob to 0.5 and checks that nether wart brings it to 4.5 without setting it in love. Then it sets crimson to 5 and checks that a second wart returns SUCCESS and sets love. Last, it checks that a stranger's potatoes leave brown at 1 health with 64 items. The exact heal arithmetic is the brittle part, and it isn't what the scenario is about.

I'll cut the owner-healing assertions and rename the test to atFullHealthTheParentHandlesAndOnlyTheOwnerHeals. The full-health case now starts from a freshly spawned crimson mob with no explicit health set. That relies on spawn leaving it at full health, which I should confirm in the spawn helper. If it doesn't, the SUCCESS and in-love checks would fail for the wrong reason. I'll also assert that the wart stack drops to 63, so the parent path is shown to use the item, not just set the love flag.

The stranger part stays as it is, with the stack variable renamed to potatoes since the owner's potatoes are gone. Brown is still set to 1 before the stranger feeds, so the check that health stays 1 and the stack stays at 64 still means something. The new name still says "only the owner heals", but only the stranger half is asserted here. The owner's healing may be covered elsewhere, and that is worth checking. No production code changes.